The live video page still reaches its layout views through the old binding accessor on the shared `ThmDataAct` base. The other pages built on that base are moving to the renamed `newBinding` accessor, and this page has to follow so that it keeps compiling against the updated base. Playing, stopping, sending controls and binding live data should behave exactly as before.

Right now `LiveAct` touches its `PfAct022Binding` views through `viewBinding` in five places. The first is the setup block, which sets the input background and wires the start and stop clicks. The others are `sendCmd`, which forwards to `liveView.sendControl`, `playUrlInput`, which reads `searchEditText` and toasts when it is empty, the live-data binding that plays only the first device in `deviceList`, and `resetPlayer`. Sibling activities on the same base, such as `CmdDataAct` and `DevGrpJsonConAct`, are switching from `contentBinding` to `newBinding`. So the base class's binding accessor is probably being renamed, and the old name may no longer resolve.

The fix is a straight rename of each use to `newBinding`, with no change to the logic inside the `apply` blocks. I could add a local alias for the old name, but that would only hide the rename. Those sibling pages also pick up other API renames, so I still need to check whether this page uses anything else from the base that was renamed, such as `viewModel` or the error-layout helpers. The build should pin this down. I would also smoke-test playing a URL, playing the first device, the null or empty list that stops the player, and stop.